The loading dialogs opened by the base fragment and base activity pass the bare number 1 as the dialog's icon type. A reader cannot tell what that means, and the value would silently break if the library's numbering changed. The call should name the loading icon it wants, with no change in behaviour.

Today showLoading and showLoadingNotCancelable in BaseFragment call builder.setIconType(1) before setting the tip word and creating the QMUITipDialog. The only difference between the two is that the second uses create(false), so the user cannot cancel it. The literal 1 is a magic number. It probably stands for the loading spinner, but nothing at the call site says so. QMUITipDialog.Builder exposes ICON_TYPE_LOADING, so I'll pass that constant in both methods. Adding a local constant would just copy the library's value and could drift from it.

BaseActivity has the same two methods with the same literal, so it gets the identical replacement. Otherwise the fragment and the activity would disagree in style. Nothing else in these methods changes: the dismissTipDialog call first and the cancelability stay the same. No new logic means no new test. I would only check that both dialogs still show the spinner.